Every Robolectric test that talks to the stub backend repeats the same scaffolding. Each one starts a StubServer, points DataManager.serverUrl at it and initialises the data store. Each one also tears all of that down again: it removes observers, closes the database, stops the server and restores the previous URL. Each keeps its own copy of a polling waitFor helper, and several carry their own OkHttp code to fetch a guest key, post JSON and sign a user in. The copies can drift apart and make new tests tedious to write. I'd like this setup and teardown, and these small helpers, shared by the tests rather than copied into each one.

Right now this email-account test creates a StubServer on port 0 in its @Before. It swaps DataManager.serverUrl to the server's baseUrl, remembering the old value in a defaultServer field, and calls initDataStore with the Robolectric application. Just before that call it initialises Firebase, and afterwards it clears sp, builds MainActivity and waits for an access key. The @After undoes all of it by hand: deleteObservers, closeDatabase, server.stop, then restoring serverUrl. The class also has a private waitFor that idles the main looper and polls the condition every 50 ms for up to 10 seconds, then asserts "condition not met in time". LevelFragmentTest, HomePageFragmentTest and YouTubeActivityTest have near-identical copies of all this, plus hand-written OkHttp calls to api/GetGuestKey and a local post helper.

The trouble is plain duplication. Each copy is a place where teardown order or the restore of serverUrl can go wrong, and a leaked observer or open database probably bleeds into later tests in the same JVM. I'm pulling this into one shared StandInServer class in lab.italkutalk. Constructing it does what the @Before blocks do now: it starts the stub, redirects serverUrl and initialises the data store. stop() then does the teardown in the same order the tests use today. waitFor becomes a companion function so tests can import it directly. The other tests also get guestKey(), post(), register() and signIn(), with id and signedIn as companion helpers for building JSON.

I'm going with a plain object that each test constructs and stops, not a JUnit rule or a base class. It keeps the existing @Before/@After shape, so every file only changes a few lines. @After shrinks to `fun stop() = stand.stop()`. Test-specific setup still lives in the test: here that is the Firebase init, clearing sp, building the activity and waiting for the access key. Firebase stays out of the shared class because only some tests need it.

In this file the only test-specific use of the raw server is lastEmailCode, so the shared object has to expose its underlying StubServer; the calls become stand.server.lastEmailCode. The local waitFor goes away in favour of the imported one. It has to behave the same: idle the main looper before each check, sleep 50 ms between polls, allow the same 10-second window, and give the same failure assertion. Otherwise tests that rely on fragment transactions settling could start timing out or passing too early. The local idle() stays, because the wrong-email test calls it directly before asserting which fragment is shown.

One ordering detail matters. initDataStore used to run before dataManager.sp?.clear(), and that now depends on the StandInServer constructor having run first. It does, because `stand = StandInServer()` is the first line of start(). I'll double-check that the shared stop() still restores whatever serverUrl was in place before, not a hardcoded default. Tests that never touch the server, if any import this class, should still get a clean teardown.

Verification is mostly these tests themselves. The register, verify, reset-password and bad-email flows should pass exactly as before, including the assertion that no email code exists for an address that failed the format check. Running the whole suite in one JVM is the real test of teardown, since any state left behind by one class would show up as failures in the next.